When no city is saved, the home screen shows the "not located" layer and an empty pager, even before locating has been tried or has failed. A first-time user sees an error-like screen and no weather. With no saved city, the home pager should show one page for the default city. The "not located" layer should appear only once locating has actually failed.

Today the observer on the saved city list treats an empty or null list as "not located". It shows notLocationLayout, hides indicatorLayout and leaves fragmentList empty, so the pager has nothing to show. Being empty and having failed to locate are different states, though. Locating may still be pending or simply not yet tried. I will keep the layer tied to emptiness, but it also has to read the not-located flag that LocationHelper keeps in its shared preferences (prefsName, keyNotLocated, default false). The layer then becomes visible only when the list is empty and that flag is set. The indicator stays hidden for an empty list.

For the empty case I add a single CityWeatherFragment with no city set. It probably falls back to the default city, and I still need to check that it does. Nothing goes into fragmentMap for it, because there is no city to key it by. On the view model side, the constructor should call refreshCityList so the observer gets a list straight away. Tests should cover three cases: an empty list with the flag unset gives one page and no layer, an empty list with the flag set gives one page under the layer, and a non-empty list is unchanged.